The multi-process WebView check is wired to the wrong helpers. It asks the app's clock I/O utility class about WebView features, and that class has nothing to do with WebView. It should ask the androidx.webkit library directly, so the check builds and reports the real WebView state.

Right now `MultiProcessFeature` first calls `IoUtils.isFeatureSupported("MULTI_PROCESS")` and quietly returns false if that fails. It then reads `WebViewInfo.STATE` into a local. It throws `UnsupportedOperationException` when `FeatureList.MULTI_PROCESS.isSupported()` is false. Otherwise it returns `WebViewGlue.FACTORY.getStatics().isMultiProcessEnabled()`. The `IoUtils` in `app.work` is a clock helper: it loads asset maps, closes streams, does JSON for clocks and deletes clocks. It probably has no feature query, so this call cannot resolve. `FeatureList` and `WebViewGlue` look like names that don't belong here either. I'll point each step at its androidx.webkit counterpart: `WebViewFeature`, `WebViewFeatureInternal` and `WebViewGlueCommunicator.getFactory()`. I could add a forwarding method to `IoUtils`, but that would mix WebView logic into a file about clocks.

The order matters and stays the same. The framework check comes first and returns false without noise. Only then does the internal check throw, with the existing message unchanged. I still need to confirm that the build includes the androidx.webkit dependency. Tests should cover three cases: the framework flag is off, so the result is false with no exception; the internal check fails, so the exception is thrown with that message; and both checks pass, so the result is the statics value.